MainActivity has fallen behind the rest of the codebase. The billing manager now lives in a different package, and the data helper's DAO manager is now reached by a different name. The activity should build and keep recording the app and database version preferences exactly as before.

When the version bookkeeping branch runs, MainActivity builds two Preference objects. The keys are the account id plus the device id plus "com.dormevo.timesheet" (value "4.10.1") and plus "databaseVersion" (value "42"). It runs a PreferenceUpdateAction for each through dataHelper.dbHelper.execute. It also imports BillingManager from app.core.billing. Billing now lives under app.base.billing, where the new purchase and SKU runnables sit. Elsewhere, callers run preference actions through dataManager.repository.execute. So I point the import at app.base.billing.BillingManager and call dataHelper.repository.execute.

The alias fields on DataManager, including dbHelper, would probably keep the old call compiling if dataHelper is that type. I still want the canonical repository name so this file matches MileageAddActivity and CurrencyFormatActivity. I change nothing about the keys, types or values, because each account and device pair relies on its own rows. A test should check that this branch still writes both rows with the same keys and values. Any other BillingManager imports from the old package still need a look.